The mask layers, PathMaskLayer among them, fail to build against the layout line class. They set a line from two points, read its equation coefficients, record where neighbouring lines cut it, and ask for the two ends of the resulting segment, all under names the line class does not have. The line should answer to those names and behave exactly as it does under its current ones, so the masks can cut polygon edges again.

Today the line is defined by setPoints, which stores the start and end points and computes A, B, C and the slope. Crossings with neighbour lines go through putCrossoverPoint, which by its comment keeps the last two. The mask layers expect different names for the same ideas: setLine, coefficientA/B/C, addEndPoint, and a start and end of the cut segment. I want to keep every existing name working, since other callers probably use them. So the new names are thin aliases rather than a rename. That is the same approach as the collage and merge views' names on BitmapCropper, where loadFromUri and execute just forward to setSource and crop. The coefficients become public float fields that setPoints fills alongside A, B and C, so they match after every setPoints or setLine.

The catch is that these are copies. Anything that assigns A, B or C directly would leave them stale, and that still needs a look. Shallow clone copies the floats, so clones stay consistent. For the segment ends I fall back gracefully. With no crossings, getStartPoint returns pointStart. With fewer than two, getEndPoint returns pointEnd. Otherwise they return the first and last stored crossings. A test should check that the coefficients equal A, B and C after setLine, and that the ends are right after zero, one, two and three added points.